The commission analytics class no longer builds against the updated stopwatch utility, which now exposes elapsed time through a method instead of a property. Session, background and foreground timing must keep working so commission screen-time analytics are still reported correctly.

Right now CommissionAnalytics reads elapsed time through Kotlin property syntax: `fullCommissionUtility.time` in the navigation path that feeds `getTotalTime`, and `backgroundWatchUtility.time` and `foregroundWatchUtility.time` in `stopBackgroundTimer` and `stopForegroundTimer`. The stopwatch utility probably now declares an explicit `getTime()` function rather than a property or Java-style getter, so `.time` no longer resolves. The same kind of accessor shift is happening in BaseAnalytics, where `EngageApplication.getInstance().analyticsInstance` becomes `EngageApplication.instance.getAnalyticsInstance()`. I will call `getTime()` directly instead of adding a `time` property back to the utility, because that would leave two accessors for one value.

The ordering matters. Each watch is stopped before its time is read, as the comments say, so the stored value covers the finished interval, and I keep that order exactly. Other callers of the stopwatch's `time` still need a look. A test should stop each timer and check that `backgroundTime`, `foregroundTime` and the total-screen-time entry in `eventData` hold the elapsed value from the stopped watch.